When bernd answers a month invitation from anna, her invitation text appears again in the reply dialog, which renders its conversation as a web page. Nothing currently checks that text containing markup characters shows up there exactly as she typed it rather than being interpreted as formatting. The invitation test should cover this, so the dialog page keeps showing a guest's text literally and any regression fails the build rather than reaching users.

The month-invitation test already follows the flow end to end. Bernd logs on, anna sends a month invitation (type 21), bernd opens the thread, and the `ReadInvitationMessageActivity` header and text are checked. He then registers and presses the reply button, which leads to `DialogActivity`, where only the partner's username is asserted. The invitation text is plain ("Ein Monat fuer dich"), so nothing would change whether the dialog's WebView escapes it or not. The gap is in coverage. Markup in a user's message is the case that matters, and the test never uses any.

I put a bold tag into anna's message. On the read screen the text sits in plain views, so `AppDriver.texts` should still find the raw string including the tags, and I update that assertion to match. For the dialog I read the page through Robolectric's `shadowOf(WebView).getLastLoadDataWithBaseURL().data` rather than trying to walk rendered views, because a WebView has no view tree of text to inspect. This assumes `DialogActivity` fills `R.id.dialog_webview` through `loadDataWithBaseURL`. That still needs a look: if it uses `loadData` or `loadUrl`, the last-load record will be null and the test would fail for the wrong reason.

The assertion has to do two things. It must find the escaped form `&lt;b&gt;fuer dich&lt;/b&gt;`, and it must not find the raw `<b>fuer dich</b>`. Checking only one side would pass if the text were dropped or double-escaped in the wrong way. I pass the page as the assertion message so a failure shows what was actually loaded. The rest of the test, covering the week invitation and credit grants, stays as it is.